The periodic position observer in the audio player does not detect the end of the timeline correctly. It compares the playing segment against the timeline's current position, not its end, and records the result as "paused", so the pause state is wrong while playing. Playback should stop and give up audio focus only when it reaches the trailing silence item after the last segment. This should be tracked as "ended", separate from a user pause.

Right now the observer resolves the ExoPlayer position into a MediaPosition. It compares that segment index with timeline.currentPosition().segmentIndex. When they differ from controller.paused, it sets paused, notifies the listener and calls pauseAndReleaseFocus(pauseResourceProvider = true). Comparing against the current position probably makes the check true during ordinary playback. That would mark playback as paused and keep pausing it. What I need is "we have reached the silence item after the last segment", so I compare against the timeline's end position. I keep the result in a flag named for the end of playback, so a user pause is not confused with finishing. The inequality check stays, so the listener is told only on a transition. Pausing and releasing focus happens only on the step into the ended state. Seeking back from the end clears the flag and notifies once more. In the same loop I pass seekStateId in place of currentIndex in the position notice, to match the field and timeline method renames in AudioPlayer and MediaTimeline.

A test should play into the trailing silence and expect one play-state notice and one pause with focus released. It should also expect no pause during normal playback across segment boundaries, and the ended flag to reset after a seek backwards.